Comments around RxBus usage call subjects by bare numbers such as "event 90", while the code uses named constants like RxBus.SUBJECT_SOS_ACTION_SENT. A reader has to look up what each number means. The comments should name the subject they describe, so they read the same as the code.

In the sensor-warning presenter, the success handler sets the find-me disarm flag and publishes RxBus.SUBJECT_SOS_ACTION_SENT before it checks isViewAttached(). The comments there call this "event 90". The same numeric style appears in other classes: event 0 for SUBJECT_REFRESH, 26 for SUBJECT_LOG_CLICK_ITEM, 66 for SUBJECT_SOS, and so on. The numbers probably match the values behind the constants, but nothing in the comments shows that. If a value is ever renumbered, the comments become wrong without anyone noticing.

I am rewording the comments only, swapping each number for the constant name that the nearby publish or subscribe call already uses. No behavior changes. Each comment should keep its existing point, such as the disarm flag being set even when the view is gone, or SUBJECT_SOS_ACTION_SENT not being published when there is no server reply. I still need to search the other classes for any remaining "event N" comments. A comment-only change needs no new tests.